The React Native order-fill bridge tests only exercise payment with a hand-written submit result: a fixed template with the pay info filled in. Nothing checks that an order built the way the real submit service answers can be saved as a local order and then paid through to the success page with the right order number. If the server's answer and the bridge's expectations drift apart, these tests would not notice. I want a test that takes a genuine submit answer for a concrete flight, saves it, pays it, and confirms that the success screen shows the server's order number.

Today the test class has a `goToPay(payInfo)` helper. It formats the `SUBMIT` template with the given pay info, puts the result into a `WritableNativeMap` as `submitResultStr` next to the fixed `BOOKING` string, and calls the module's `goToPay` through `QReactNative.callNativeMethod`. It then returns the next activity the page started for a result. Every payment test therefore runs on the template, and the existing success-page test asserts the hard-coded "订单号：F100" and "¥1130". That shows the bridge handles the template. It does not show that it handles what the submit service actually returns.

The gap is that the template and the server's real answer are maintained separately. I want one test that comes from the fake server's side. I build a `FlightOrderSubmitParam` for a concrete flight (wrapper "v01", CA1501, five days out, a contact phone). I pass it to `FlightServer.answer("FLIGHT_TTS_SUBMIT", order)` and serialize the result with fastjson. That yields the same JSON string the JS side would get back. I read the order number from `data.orderNo` instead of hard-coding it, so the test keeps up with whatever the server generates.

The smallest refactor is to split `goToPay` in two. A new `pay(submitResult)` takes an already-built submit string and does the map, call and capture work. `goToPay(payInfo)` becomes a thin wrapper that formats `SUBMIT` and delegates, so the existing tests keep working unchanged. I could have added a second template or extended the format arguments, but that would keep the test tied to a hand-written shape, which defeats the purpose.

The new test does three things. It calls `saveLocalOrder` with the raw answer and asserts that the first entry in `FlightLocalOrderListUtil.getInstance().getLocalOrders().orders` has the server's order number. Then it pays with the same answer. It feeds the cashier result back to the page with `receiveResult`, using RESULT_OK and an intent carrying `action` 1, as the existing success-path test probably does. Finally it builds `FlightPaymentSuccessActivity` from the page's next started activity and checks the order-number text view.

One edge case is the local-order check. It reads index 0, so it assumes a fresh list or newest-first ordering. That needs a look at whether the class's setup clears local orders between tests. I deliberately skip a price assertion here, because the price comes from the server's fare data rather than a fixed template. Asserting only the order number, saved and displayed, pins down the agreement between server answer, storage and success page without being fragile.